When selecting or deleting a teleprompter script fails, for example because the script no longer exists, the app treats it as a camera error. That can knock the camera out of its ready state. A script failure should only show a message on the status line, and the camera preview should stay usable.

Today the select path passes the failure's message to onCameraError, or a fallback "Could not select that script." if there is none. The delete path also calls onCameraError with "Could not delete that script." as its fallback. Judging by its name, onCameraError probably sets errorMessage and clears previewReady, so a stale script id ends up looking like a broken camera. Script failures have nothing to do with the camera. I'll add a small onScriptError that logs the failure and writes it to lastActionMessage only. I prefer that to adding a flag on onCameraError, because the two kinds of failure stay independent. Both the select and delete paths need to switch to it.

In the existing teleprompter test, after the overlay is in SCRIPT mode, I'll select the id "gone". The test should check three things: previewReady stays true, errorMessage stays null, and lastActionMessage mentions "gone". The last check assumes the repository's failure message includes the id. If it doesn't, the fallback text would fail that assertion, so I need to confirm what the message actually says.